When the MicroEmulator window is minimised in the middle of a level and then restored, the game does not behave like a proper interruption. Restoring should bring the player back to the pause menu with the game ticking again, and choosing resume should carry on play. Nothing should advance while minimised. Today this path is unreliable and no test covers it.

MicroEmulator calls pauseApp on minimise and startApp on restore, and startApp ends up in BaseCanvas.resume. Today resume, besides restarting a missing thread, only clears paused and calls display.setCurrent(this). It does not record that a pause happened, so updateGame never runs the hide and show cycle that opens the pause menu. The player lands straight back in live play. Also, setting the canvas as current again when it is already current probably makes the emulator hide it right after its showNotify, which breaks the display and the frame clock. My plan is for resume to set a resumePending flag, OR-ing in paused so that a plain resume without a prior pause does nothing extra. The next tick then handles it as an interruption. Resume should go through restoreDisplay so that the timers reset and a pause adds no time. restoreDisplay should only call setCurrent when display.getCurrent() is not already the canvas.

The test drives this through MIDletBridge.getMIDletAccess on a level already in play. After pauseApp, frameTick must stay the same across a wait. After startApp, currentState must reach 12, the pause menu, and frameTick must keep rising. Tapping -7 must return to state 17, in play. The wait loops are capped at five seconds so that a regression fails instead of hanging.